The ignition summary report no longer builds against the current shared table model. The column-header type, the row-cell type and the table-data interface have changed their constructor parameter names and how row data is exposed, and this report still uses the old forms. I want the ignition summary to compile and render exactly as before: same column titles, same value alignment (counts at the end, driver and IMEI at the start), and the same row cells ordered by the selected columns. This matters because the report is unusable until it matches the model that the other trip and ignition reports already follow.

Right now the ignition summary builds its header list with TitleItem(title = ..., keyItem = ..., fieldDataType = ..., gravity = ...). For the customized path it builds the leading vehicle column with an extra isSelectedHeader = true. Row cells are built as TableRowData(data = ..., keyItem = ...). The selected cells are exposed through an overridden tableRowData property with a getter. All of this is written against the old shape of the shared table model, and that shape has changed. The other report items, such as the ignition detail, trip summary and trip EV summary, are being moved to the new shape together with this one.

In the new model, TitleItem takes the header text as name and the cell alignment as valueGravity. TableRowData takes the cell text as rowValue. ITableData declares getTableRowData() as a function rather than a property. So the cause here is purely a mismatch in names and signatures. The behaviour I want to keep is the same as before. The ten default columns keep their string resources, keys and data types. NO_OF_TIMES_ON and NO_OF_TIMES_OFF stay INT, aligned to Gravity.END. DRIVER and IMEI stay at Gravity.START. Every duration column keeps FieldDataType.DURATION.

I considered keeping a property and bridging it to the new interface. But the interface now wants a function, and the sibling items implement it as override fun getTableRowData(), so I follow them. The body does not change: it maps alTitleItem to its keys and picks matching cells from createTableRowData in title order. Some callers probably still read item.tableRowData as a property. If ITableData is a Kotlin interface, those call sites have to switch to the function call. I still need to check that across the project.

The isSelectedHeader flag has no counterpart in the new TitleItem, so I drop it from the vehicle column in the customized list. This matches how the trip summary drops its own shouldSkip flag. Whatever that flag drove in the table view probably has to come from somewhere else now. I should confirm the vehicle column still shows as fixed or selected in the customized report and does not quietly lose that treatment.

There are a few edge cases to keep as they are. getTableRowData depends on alTitleItem, which is shared, so the title items must be built first; otherwise the result is empty. Keys in the titles with no matching row simply produce nothing. The STATUS cell still goes through getPortStatus(), which can rewrite currentStatus as a side effect of building the rows, and I leave that ordering alone. The customized path still clears alTitleItem and puts the vehicle column first before adding the chosen keys.

A test should build the default title list and check each column's name, key, data type and value gravity against the values listed above. It should then build a row for an item with known values and check that getTableRowData returns cells whose rowValue and keyItem follow the title order. That includes onTimes and imeiNo rendered through toString(). One more case should cover the customized title list: VEHICLE comes first and is followed by the selected keys. A final check should confirm that calling getTableRowData before any title list exists returns an empty list.